The pull-to-refresh / load-more list view is hard to read. Its public field `firstVisibleItem` does not hold the first visible row: it holds one past the last visible row. The same name is also used for the `onScroll` parameter it is computed from, and the load-more check compares against it, so the code reads as if it does something it doesn't. The layout setup uses numbered names (`layoutParams2`–`4`, `ldView`) that don't say what they belong to. I want the names to match what the values mean, with the scrolling and load-more behaviour staying exactly as it is.

Right now `onScroll` assigns `this.firstVisibleItem = firstVisibleItem + visibleItemCount`. The field shares its name with the parameter, but it ends up holding a different value: the index one past the last visible row. A three-line comment is there only to warn the reader about this. `onScrollStateChanged` then tests `totalItemCount == firstVisibleItem && scrollState == SCROLL_STATE_IDLE`. Because the footer row counts toward `totalItemCount`, that test means the list has settled with the footer on screen. The logic is correct. The name says the opposite of what the value is, and anyone skimming the condition would think it fires when the first visible index equals the total, which makes no sense.

The fix is to rename the field to `visibleItemEnd`, so the name describes the value. That also removes the shadowing between the field and the parameter. I also considered storing the real first visible index and doing the addition in `onScrollStateChanged`. That would change what a public field holds and would need `visibleItemCount` stored as well, so it is a larger change for no gain. Keeping the stored value and fixing only its name leaves the behaviour the same. After the rename, the comment in `onScroll` can shrink to a shorter note that keeps the first=10, visible=5 → 15 example, because it no longer has to argue against the name.

The constructor has the same problem on a smaller scale. `layoutParams`, `layoutParams2`, `layoutParams3` and `layoutParams4` are params for the swipe refresh layout, the list, the progress bar and the text, in that order. `ldView` is the inflated `custom_progressbar`. I'll rename them to `refreshParams`, `listParams`, `progressParams`, `textParams` and `progressBar`. These are locals, so the rename has no effect outside the constructor, and the widths, heights and add order stay the same.

The field is public, like `loading` and `totalItemCount`, so other classes might read or write `firstVisibleItem` directly. I still need to search the project for outside uses and update them, or the build will break. Related renames of misleading names elsewhere, such as the junk list adapter and the event class, are part of the same cleanup but don't depend on this file.

For edge cases, nothing in the conditions changes. The check is still equality, not `>=`. It still requires `SCROLL_STATE_IDLE`, so loading doesn't start on every scroll frame. It still requires a non-null `loadListener`, `!loading`, and `totalItemCount < 50`, so no new page is requested once 50 or more rows are loaded. Both fields start at 0, so before the first `onScroll` they are equal, the same as today.

A test should show that behaviour is unchanged. Call `onScroll` with values where first plus visible equals the total (for example 10, 5, 15), then `onScrollStateChanged` with idle, and check that the listener fires once. It should not fire when the state isn't idle, when `loading` is already true, when the sum falls short of the total, or when the total is 50 or more. It would also help to assert that `visibleItemEnd` holds the sum after `onScroll`, so the meaning of the field is fixed by the test.